The animated-image decoder and the drawable decoding/resource classes next to it refer to Glide and AppCompat through unclear short identifiers such as `t1.i_2`, `v1.c_2`, `w1.b_2` and single-letter methods like `a`, `b`, `c` and `d`. It is hard to tell which interface method each override implements. It is easy to mismatch them, and the code does not read against Glide's documented API. These classes should use the library's real public types and method names, with behaviour unchanged, so the code is readable, reviewable and compiles against the published libraries.

The decoder class builds two decoders, one for `InputStream` sources and one for `ByteBuffer` sources. Each implements an interface named `t1.i_2` with methods `a` and `b`, takes a `w1.b_2` pool, and returns `v1.c_2` resources. Decoding goes through `ImageDecoder.decodeDrawable` with a `b2.l_2` header listener. If the result is not an `AnimatedImageDrawable`, it fails with an IOException. The resource wrapper overrides `c`, `b` and `d`, and computes its size with `n2.l_2.h`. The stream path turns the stream into a buffer with `n2.a_2.b`. Nothing here is broken at runtime. The trouble is that none of these names says what it is, so a wrong override or an argument in the wrong place would be hard to notice.

I want these to be Glide's public API names. `t1.i_2` is `ResourceDecoder`, whose `a` is `handles` and `b` is `decode`. `v1.c_2` is `Resource`, with `c` as `getResourceClass`, `b` as `getSize` and `d` as `recycle`. `w1.b_2` is `ArrayPool`, `t1.g_2` is `Options`, and `b2.l_2` is `DefaultOnHeaderDecodedListener`. `n2.a_2.b` is `ByteBufferUtil.fromStream` and `n2.l_2.h` is `Util.getBytesPerPixel`. While I'm here, the bare `31` in the AVIF check becomes `Build.VERSION_CODES.S`. It is the same value, and the name matches the comment about API 31.

I could leave the identifiers alone and explain them in comments. That would still leave the compiler unable to confirm that `handles` really overrides the predicate. Renaming to the actual interface methods lets `@Override` do the checking. The step needing the most care is that the same letter means different things on different types. `b` is `decode` on the decoder but `getSize` on the resource, and `a` is `handles` on the decoder but `initialize` on the `v1.b_2` interface, which is `Initializable`. I'll map each override by its interface, not by its letter.

Behaviour must stay identical. The casts in `handles` and `decode` are unchanged, still assuming one source type per decoder. The non-animated case still throws IOException. ANIMATED_WEBP is still accepted on any API level, and ANIMATED_AVIF only from S. The size stays width times height times the ARGB_8888 bytes per pixel times two frames, and `recycle` still stops the drawable and clears its callbacks. I'm keeping the raw types (`List`, `ResourceDecoder`, `Resource`, `Class`) as they are. Adding generics would be a separate change, and it would probably ripple into whatever registers these decoders, which still needs a look.

The same cleanup has to reach the neighbouring classes or they won't compile against the renamed interfaces. `DrawableDecoder` gets `decode` and `handles`. `SimpleDrawableResource` gets `getSize`, `getResourceClass` and `recycle`. `DrawableResource` implements `Resource` and `Initializable`, uses `Preconditions.checkNotNull`, and in `initialize` prepares `GifDrawable.getFirstFrame()` where it had `f2.c_2.e()`. Its redundant cast on `newDrawable()` goes too. `ResourceDrawables` calls `AppCompatResources.getDrawable` in place of `e.a_2.b`, and its doc comment is updated to match.

A test should pin down the behaviour. `handles` should return true for an animated WebP stream and buffer. It should return true for animated AVIF only on S and above, and false for a static image. `decode` on a non-animated source should throw IOException. `getResourceClass` should return `Drawable.class`. `getSize` should equal intrinsic width times height times 4 times 2. After `recycle`, the drawable should no longer be running. A compile against the real Glide artifacts is itself the main check that every override lines up.